Video adverts in the news list currently look like ordinary news video items, because they reuse the regular news video card layout. Advert videos need their own card look so they are presented distinctly and correctly as adverts.

In NewsListAdapter, TYPE_ADVERT_VIDEO is registered with NewsAdvertVideoHolder but inflates R.layout.news_item_video, the same layout used for normal news video items. Advert videos therefore render exactly like editorial content, and the holder is stuck with whatever views that shared layout provides. Editing news_item_video to add advert-specific elements would also change every regular video card, so I want the advert type pointed at its own layout, layout_advert_video, and leave the news video registration untouched.

That new layout lives in another file. It has to contain every view ID that NewsAdvertVideoHolder binds, or the holder will fail when it looks them up. I still need to check which IDs the holder currently expects from news_item_video. A test should confirm that an advert video item inflates and binds without crashing. It should also confirm that regular news video items keep their old appearance.